Service lookups are scattered across cryptically named helpers (b_2.a, b_2.b) and a separate locator type in another package. Callers like ServiceReceiver should fetch services such as PlayerCommands through one clearly named, consistent lookup, so the code is readable and there is one place to maintain.

In ServiceReceiver, when the new state is PlaybackState.NotAssigned, the code gets PlayerCommands from the helper b_2.a and then reads the impression playlist and track ids from ImpressionPrefs. The helper's name says nothing about what it does. Other classes use b_2.a, b_2.b, or a differently named finder in a different package for the same kind of lookup. I am moving every caller to one named locator with a single get method rather than keeping aliases. The split between a and b seems to have no meaning that callers need to see. Weak-reference dereferencing in the drawer classes gets its own clearly named method.

The existing null check on the returned commands has to keep working, so get must still return null when nothing is registered. No lookup may start throwing instead. The old import goes, and every other file that uses the old helper must move as well. A test should check that a registered PlayerCommands is returned, that an unregistered one gives null, and that the NotAssigned path does nothing when the lookup is empty.